The notifications history presenter no longer fits the rest of the app. It relies on an old endless-scroll helper, on two Rx calls with unclear one-letter names (`.l` and `.q`), and on a generic `component.inject(this)`. The reworked history fragment, its binding, its nav args and the dependency component have all moved on. The screen needs to build again and keep working as before: paging history on scroll, requesting a token first, and clearing its loading flags correctly.

Right now the presenter builds an `EndlessScrollHelper` with `PAGE_HISTORY_COUNT` and a callback to `onScrolledToEnd()`, then exposes its `onScrollListener` as `scrollListener`. The fragment attaches that listener to the recycler view. The history request ends with `.l { loadingPage = false }`, which from its use looks like a hook that runs when the stream finishes. The token request starts with `.q { requestingToken = true }`, which looks like a hook that runs on subscribe. Those names say nothing, and the fragment side now uses standard calls such as `clearOnScrollListeners()`, so the presenter should match.

I'll replace the helper with the app's `ScrollPaginationListener`. It keeps the same page size and callback, and `scrollListener` comes from `createScrollListener()`, so the fragment still reads one property. For the Rx hooks I'll use `doFinally` for the loading flag rather than `doOnTerminate`. `doFinally` also runs on disposal, so `loadingPage` can't get stuck at true if the subscription is torn down mid-request, which would block every later page. `doOnSubscribe` sets `requestingToken`. The success lambda resets that flag, but the error path still needs a look, because a failed token call might leave it set. Injection switches to `component.injectNotificationsHistoryFragment(this)`, so the component interface must declare that method.

Tests should check that `loadingPage` is back to false after success, after an error and after disposal. They should check that reaching the end of the list asks for the next page once per page. They should also check that a token request marks `requestingToken` while it is running.